When the device is online, a failed network request does not reach the subscriber's _onError. This covers no answer, an HTTP error, or a body that can't be read. Only ServerException does, so screens never learn the request failed and can't show an error or stop loading. Online failed requests should reach _onError too, while offline handling stays as it is.

In each RxSubscriber variant (RxSubscriber, RxSubscriber2, RxSubscriber4, RxSubscriber5), the online branch of onError only forwards a ServerException to the subclass. Everything else is logged with LogUtils.loge and dropped. A ConnectException, a retrofit HttpException or a Gson JsonParseException therefore disappears silently. I'll also forward IOException, HttpException and JsonParseException, and keep logging them. I don't want to forward every Throwable, because an exception thrown by _onNext or other programming errors should stay log-only. The comment in each subscriber needs updating to say this.

There's a related cause in Api's header interceptor. It swallows exceptions and returns null, which likely hides the real IOException from the subscriber. It should rethrow InterruptedIOException and wrap anything else in an IOException, so the failure surfaces as an IOException.

The test should pin down both paths. With a ConnectException while online, the subscriber should record "error:failed to connect". After clearing the active network, the offline no-network path should still behave as before.